The handwriting view no longer builds against the current BLE pen library. It still uses the collector's old singleton name and the old nullable listener callback signatures. It passes the dot's page number where the stroke dot model expects a different numeric type, and it logs through a helper with an unclear name. The view should compile against the library as it is now. It should keep registering itself as the single pen-data listener, draw strokes and page-filtered dots as before, and log through the app's normal logger, so that pen writing works again.

Right now BleWriteView lazily creates the collector with a double-checked lock on `BleDataCollector.sharedInstance` and then sets itself as `dataListener`. Because the collector holds only one listener, the most recently built view wins. The callbacks `onWriteMove` and `onPageFilter` take nullable parameters and immediately force-unwrap them with `!!`. Logging goes through `e_2.a`, a helper whose name is unclear. When a dot becomes an `XyDot`, `xyInfo.page` is passed straight in.

The pen library's API has moved. The singleton is now reached through `instance`, and `PenDataListener` declares `PaperXYInfo` and `List<PaperXYInfo>` as non-null. That means my nullable overrides no longer match, and the unwraps are pointless anyway. `xyInfo.page` is probably a narrower integer type than the `XyDot` constructor wants, so it needs an explicit `toLong()`. Kotlin won't widen it implicitly, and widening never changes the value. I am switching the logging to `Logger.d` with the same messages. It is the project's normal logger, and it removes the dependency on the unclear helper.

I am deliberately keeping the existing double-checked creation and only renaming the field it checks. Collapsing it into whatever accessor the library may offer would be a separate decision, and I want this change limited to API alignment. For the same reason, the single-listener behaviour and its comment stay as they are. Making the parameters non-null changes one edge case. A null `info` used to fail inside my code with a `!!` exception; now the type system rejects it at the boundary. The empty-list check in `onPageFilter` still returns early, and the non-UPC branch that drops the last stroke and clears `currentStroke` is unchanged.

The same `page` conversion is needed wherever else an `XyDot` is built from pen info, such as PenStrokeContainerView. Other callers of the library's renamed members need the same treatment: BitmapSaveTask should use property access for the write-page fragment, the save listener and `isShare`, and its progress callback should take nullable paths. There are also leftover merge-conflict markers in an import block that stop the module from compiling, so those go too. A test should check three things: that constructing the view leaves `BleDataCollector.instance.dataListener` pointing at it, and at the newest view when two are created; that a move event produces an `XyDot` whose page equals the source page numerically; and that `onPageFilter` with an empty list returns without touching the strokes beyond the non-UPC removal.